The cache-exists factory in the apps presentation package still refers to its library types and methods by short, unclear names such as c.z.d.l, d.a.c.m.a_2 and a(...). It also imports ParamUseCase from com.zenlefen.myapps.domain, but it should come from com.zenlefen.myapps.domain.UseCase. As a result it no longer lines up with the module definition and the sibling factories, which are moving to the readable Kotlin and Koin names. The factory should use the same readable names and the current ParamUseCase location. It must keep providing the cache-exist use case from the unqualified AppStatusRepository.

Today CacheExistsFactory extends c.z.d.l and implements c.z.c.c_2, typed over d.a.c.m.a_2 and d.a.c.j.a_2. Its entry point is a method named a. It null-checks both arguments through c.z.d.k.b. It fetches AppStatusRepository with $receiver.a(c.z.d.t.a(...), null, null) and passes the result to AppsModules.provideCacheExistsUseCase. The module definition is moving to org.koin.core.module.Module, BeanDefinition and Options, with Kotlin's Lambda and Function types, so this factory has to speak the same vocabulary. The container will call it as a Function2 through invoke. If the method keeps the name a, it no longer fulfils that contract.

I'm keeping the shape exactly as it is and only changing names. The class extends kotlin.jvm.internal.Lambda and implements Function2<Scope, DefinitionParameters, ParamUseCase<...>>. The method becomes invoke, and the null checks use Intrinsics.checkParameterIsNotNull. The lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(AppStatusRepository.class), null, null). The qualifier argument stays null on purpose. The repository in AppsModuleDefinition is declared without a qualifier, and both use-case factories rely on that, as the comment says. Adding a name here would make resolution fail. The ParamUseCase import moves to domain.UseCase.ParamUseCase to match where the type now lives.

The same treatment goes to CacheClearFactory, AppDetailsFactory and AppsModuleDefinition. Other users of the old ParamUseCase location probably need a look too. A test should start the module and resolve ParamUseCase named "CacheExist". It should check that a use case comes back, built on the single unqualified AppStatusRepository. It should also check that resolving with the other name, "CacheClear", still gives a separate instance.